After the download finishes, the DownloadAppTest check for the install intent can fail, because it takes the first started activity. The storage request's own activity may have started first. The test should find the install intent wherever it sits among the started activities and verify the downloaded apk.

The test builds the DownloadApp service, waits until circleProgress reaches 100, and then reads one intent from getNextStartedActivity. It assumes that intent is the install request. The download flow probably also starts an activity to request storage access before the install intent. When that happens, the first intent polled has the wrong type and no usable data, and the type and path assertions fail.

I will keep polling getNextStartedActivity until I reach an intent whose action is ACTION_VIEW, then run the existing assertions on it. I match on the action rather than on a fixed position or a count to skip, because the storage activity may or may not appear depending on state. If no ACTION_VIEW intent was ever started, the poll returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but worth knowing. The apk content check still proves that the install intent points to the right file.